When a binding's source has other sources joined to it, design-time data for that binding ignores the joins. Only the rows and columns of the primary query come back, so the binding dialog and the previews built on it show the wrong columns and the wrong rows for a joined binding. Designers cannot check a join while they set it up. Design-time data should include the joined sources. Each row should pair rows whose join fields hold equal values, and the columns of the joined sources should follow the primary source's columns. Sources whose query cannot be found should be skipped.

Right now the method that fetches design data for a binding in DesignSession runs one query, the one for the binding's primary source, through getRepository().execute. It then reads the column selection and rows from that single XTableNode. The SourceAttr can carry join sources (getJoinSourceCount, getJoinSource) and join relations (getJoinRelationCount, getJoinRelation returning a JoinInfo with source and field on each side), but none of that is consulted. That is the whole cause: the joined sources are never queried.

I want the joins applied right after the primary node is produced and before the column selection is read, so the rest of the method needs no change. Folding each join source in turn onto the running node lets a later join refer to fields brought in by an earlier one. I could try to merge the joins into a single SQL statement. But the joined sources are separate queries, possibly on different data sources, and what I have generically is an executable XQuery per source. So I do the join in memory. I buffer the joined side's rows into arrays and stream the left side, testing every pair. That is a plain nested loop, which should be fine at design-preview scale. The result is a new XTableNode built from the concatenated names and types and the matched rows. Both input nodes get closed, and the method's existing finally block closes the new node.

For each relation I check which side names the joined source. If it is source2, the joined field is field2 and the left field is field1. If it is source1, the roles swap. If it is neither, the relation does not concern this join and I skip it. Columns are located by field name. If either column is missing, or either value is null, the pair does not match, so this is an inner join with SQL-like null handling. Values are compared with fendato.util.Tool.compare so that, probably, numbers of different classes compare sensibly. Some cases need care. If no relation applies to a joined source, every pair matches and I get a cross product. If a relation's left field comes from a source not joined yet, nothing matches, so the order of join sources matters. If getQuery returns null for a joined source, I return the left node untouched.

The test needs a second table and query to join against. So the dialog test gains an ORDERS table and an "orders" query, and the query registration becomes a small helper. The dialog-opening code gets factored out so a test can configure a join on the source tab. DataViewListDialogTest's window finder probably needs to become public for reuse.

The test should pin down the join of customers to orders on ID equal to CUST. The resulting columns should be the customer columns followed by the order columns. The matched rows should be exactly the customer–order pairs with equal keys, so Bob appears once per order and Ann, who has no orders, does not appear.